The click listeners in the sticker screens copy their owning activity into a throwaway local variable before using it. This makes simple handlers harder to read. They should use the activity field directly, and the behaviour of each click must stay exactly the same.

In StickerPackClickListener.onItemClick, the field activity is copied into a local named sticker. That local is then used to build the Intent for GallaryActivity and to call startActivity. AddStickerPackListener does the same with a galleryActivity local. The alias adds nothing, because the field is only read and never reassigned inside the handler. So I will read activity directly at each use. The cast of the adapter item to StickerPack stays as it is, and so does the "stickerPack" extra. In the sibling listener, I will also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which makes the intent clear.

The risk is small. The one thing to check is that no parameter or other local named activity shadows the field inside these methods. The behaviour a test should pin down is unchanged. Clicking a pack should launch GallaryActivity with the chosen pack as the "stickerPack" extra. A non-StickerPack item should still fail with ClassCastException.